In the eKYC documents step, a user can take a live photo and then pick an image from the gallery in the photo upload section. Nothing checks that picking an image afterwards leaves the live photo alone, so a regression that sends the earlier live photo to the server again would go unnoticed. We want a test that guards this, because a repeated live-photo submission corrupts the lead's data.

The existing documents-step tests already drive the live photo flow. They press the take-photo button in the upload photo section and wait until the fake server's lead records a non-empty livePhoto, with livenessChecks at 1. What is missing is the follow-up path. Once a live photo has gone out, the same section can receive a picked image through the fragment's onImageUploaded callback. Nothing asserts that this path stays away from the live photo submission. I am only adding a test here and not touching production code. If the test fails, that shows a real defect to chase in the photo upload fragment.

The test uses a lead at UPLOADDOCUMENT and grants CAMERA. It opens the documents page, takes the av_uploadPhoto section as EkycJetPhotoUploadFragment, clicks btn_take_photo and waits for livePhoto to fill. It then clears lead.livePhoto so any second send is visible, and calls onImageUploaded with a content URI and an empty second argument. A "nothing happened" result can't be awaited, so I idle the main looper a fixed 15 times with short sleeps to let async work land, then assert livePhoto is still empty. The assertion covers only the live photo field, so any normal upload of the picked image stays out of the check. The fragment type needs a new import.